Three small faults in the observation and scenario tools need fixing. Creating a new scenario fails when the object's downloaded observations include a short or empty line, although the object is otherwise valid. A Sentry close-approach time just after midnight, such as "2029-Apr-14 00:01", comes out with the wrong hour or day. Copying a short template over a longer existing file leaves old text at the end. Each should be fixed and covered by a regression test.

My reading is that the observation handling probably cuts fixed columns out of each line, so a line like "obs " with nothing after it ends the New Scenario flow instead of being kept. The Sentry parser probably reads the hour on a 12-hour basis, or treats "00" specially, so "00:01" turns into 12:01 or moves to another day. And ObsUtilities.copyFile probably writes into the destination without truncating it first, so a longer old file keeps its tail. I still need to check each of these in ObsUtilities and the dialog code. The fixes belong there. The tests go in WebServicesTest next to the other dialog tests.

For the scenario test I add an object "2019 XB1" to the stub store, only if it is not already there, so repeated runs stay idempotent. Its stub has one full observation taken from ModulesTest.OBS and one "obs " line with nothing after it. I use a unique scenario name based on System.nanoTime. The test waits for the frame title to end with the scenario's "2019 XB1.neoprop" path under Test_cases, then checks that the messages report "2 optical and 0 radar observations". That pins down that the short line is counted, not thrown away and not fatal. A second test checks two things. The midnight date must format as starting with "14-04-2029 00:0", a prefix loose enough to allow different minute formatting. And copying "short\n" over longer content must leave exactly "short\n".